The kind-1 branch of CastStateFunction sets semantics for the audio item through unclear helper calls on x2.w_2, with the receiver cast to an unclear type. It should set the spoken label and button role through Compose's own semantics properties. Then screen readers announce the item correctly, and the code becomes readable.

In the kind-1 branch, CastStateFunction casts its argument to x2.a0_2 and calls x2.w_2.f with the audio item's describe() text, then x2.w_2.g with 0. Nothing in the names says what these do. Matching sibling lambdas such as MultiLambda and DispatchLambda set contentDescription in the same place, and MultiLambda passes 0 where a role would go. So f is probably the contentDescription setter and g(…, 0) probably sets Role.Button, and a0_2 is SemanticsPropertyReceiver. I'll cast to SemanticsPropertyReceiver and assign receiver.contentDescription and receiver.role = Role.Button directly. I'm choosing this over keeping the helpers, so the intent is visible and matches the other files.

The kind-0 branch casts to kt.i0_2 before calling SourcepointClient.b. I'm dropping that cast and that import. SourcepointClient.b's parameter type still needs a check so that it accepts the value uncast. A test should check that an audio item's node exposes its describe() text as its content description and has the Button role.